DeviceUtils uses bare magic numbers: the API level 23 in the fingerprint check and the volume 100 in the beep. The theme checks in the activities do the same with 0, 1 and 2. Readers have to decode these from comments. The code should name what each value means without changing behaviour.

Right now isFingerprintSupport compares Build.VERSION.SDK_INT against a literal 23. playBeepSound builds its ToneGenerator with a literal 100 as the volume. Both values match platform constants: Build.VERSION_CODES.M for Marshmallow, and ToneGenerator.MAX_VOLUME for the top of the 0–100 range. I'll use those constants because they say what the numbers mean and leave the behaviour exactly as it is. Defining my own constants in DeviceUtils would just copy ones the SDK already has. The 150 ms duration has no framework equivalent, so I'm leaving it alone.

The same cleanup is under way in the activities. There, the 0/1/2 theme checks move to SharedPrefsHelper.APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM. Those constants have to hold exactly 0, 1 and 2 so that saved preferences still resolve. That is worth confirming, and a small test could pin it. DeviceUtils needs no test, because it compiles to the same values.